A text pane that can show a background image is not opaque, so the background colour set on it never shows. Where the image does not cover the pane, you see whatever lies behind it instead of the chosen colour. The pane should paint its own background colour first and then draw the image over it.

In textpanewithbackgroundimage's paint path, I get the component graphics. If they are not null, I check whether the$Mnimage is set and draw it at 0,0, and then the text paints. The pane is kept non-opaque so the text layer does not paint over the image. A side effect is that Swing never fills getBackground(), so a colour set through "set-background-color" has no effect. My fix is to fill the full getWidth() by getHeight() rectangle with getBackground() before drawing the image. I do it inside the same null check on theGraphics. Making the pane opaque again would make the text layer's own background cover the image, so the pane has to fill the colour itself.

The test in NodeEditorTest should write a small solid red PNG to a temp file. It then sets a light yellow background colour and that image, sizes the pane to 300 by 200 and paints it into a BufferedImage on the EDT. A pixel inside the image must be red. A pixel far outside it, at 150,150, must equal 0xffffffc8.